In the mage preview, a mob's shot counter and its phase value are written into the same per-entity map. When a preview state carries "PreviewShots", that count replaces the entity's stored phase. Phase tracking then gets corrupted, and shot-change detection compares against whatever phase was stored last. The bow and trident shot animation can fire when it shouldn't or fail to fire when it should, and phase-driven behaviour misreads a shot count. Shots and phases need to be tracked independently per entity.

When a preview state's tag has "PreviewShots" and the entity is a Mob, the code reads the count and calls PHASES.put(state.id(), shots). It then compares the returned previous value with the new count. If shots is above zero and differs, and the tag has PreviewBowPose or PreviewTridentPose, it goes on to trigger the shot. PHASES is a Map<Integer, Integer>, so this type-checks, but the same map holds the entity's phase elsewhere. The two values overwrite each other, and the "previous" used for change detection may really be a phase. That is the bug.

I'll add a separate Map<Integer, Integer> called SHOTS and switch the shot path to use it. The type already matches, so no other change to the comparison logic is needed. I considered tagging shot entries inside PHASES with an offset key or a wrapper value. Every other piece of per-entity state in this class already has its own static map cleared in lockstep, so a dedicated map is the consistent choice.

The new map has to follow the same lifecycle as the others or it will leak stale counts. It needs clearing in the full reset alongside BODIES, SPAWNED and PHASES. It needs removal in the RuntimeException/LinkageError fallback that drops an incompatible entity. It also needs removal in the loop that evicts entries by key. If any of these is missed, a reused entity id could inherit an old count and suppress its first shot. A test should check three things. With a nonzero phase stored, the first PreviewShots update still fires the bow pose shot. Shot updates leave the stored phase unchanged. After a reset or eviction, an equal shot count fires again.